Some skins make the emulator fail or behave oddly. A skin that leaves out the "external" property should open with one screen, but today it probably fails while the device is being set up. A value such as "TRUE" is not accepted here, though the screen code accepts it. External buttons are hit-tested oddly, and "external.button_" keys get the wrong name. Skins should load and respond as they are written.

Setup calls Device.getProperty("external").equals("true"). With no such property, getProperty probably returns null, so that call throws, and only the exact lowercase text counts as true. Reading it through Device.getBooleanProperty("external", false) makes absent mean false and ignores case, so it matches how Screen reads the same flag. A test should remove "external", build an EMDevice, and check that Screen.hasExternalScreen() is false.

In the old-active-region check, the external-controls loop sits inside the loop over the regular buttons. It runs again for every regular button, and it tests whether the outer button, not extButton, is a Button before casting extButton. I am moving it after that loop, guarding on sysListener.isExternalKeysActive() once and testing extButton's own type. Coordinates stay raw x and y, as before.

When keys are turned into names, "external.button_" keys fall through to the plain "button." case and lose only their first seven characters, "externa". Those keys now take the external branch instead. The offset is the same, since "." and "_" are each one character long. How a button_ rectangle gets its key code lives in Button and needs a look there.